The photo viewer's image-loading listeners, and several adapters' click and long-click handlers, still use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the library signature to know what each argument is. They should carry descriptive names instead, with no change in behaviour.

PhotoOriginalLoadListener overrides onLoadingStarted, onLoadingComplete and onLoadingFailed from SimpleImageLoadingListener. It declares the parameters as arg0, arg1, arg2. The bodies never read them: they only call parent.adapter.showLoading or hideLoading and, on completion, parent.photoView.update. So renaming them to imageUri, view, loadedImage and failReason is purely cosmetic. I am choosing names that match the listener's own documented signature rather than inventing shorter ones, so all three photo listeners read the same way.

The sibling listeners, PhotoLoadListener and PhotoFallbackLoadListener, get the identical renaming. So does isViewFromObject in PhotoPagerAdapter, where the comparison must now use view == object. The onClick and onLongClick handlers in the habit and news adapters use v. None of these bodies depends on argument order beyond that comparison. There is no behavioural test to add; compiling cleanly and the pager still matching pages is the check.